The scan-result handling in LScanManager is awkward and fragile. It reads the HmsScan through an untyped extra plus a cast, then builds the success result by gluing values onto empty strings. A null original value would reach callers as the text "null". The result should carry the scanned value and type directly.

When errorCode is 0, the code calls the untyped getParcelableExtra("SCAN_RESULT") and casts the result to HmsScan?. It stores originalValue in a val named HMS and maps the scan type through reverseScanTypeMap. It then passes ""+HMS and ""+type into ScanCodeSuccessCallbackResultImpl. That string concatenation hides the types. If originalValue is ever null, the result would probably hold the literal "null" instead of failing visibly. The variable names are also confusing.

I'll use the typed getParcelableExtra<HmsScan> into a val named hmsScan, keep the null check, and pass hmsScan.originalValue and type straight into the result. Since type is already a String after the cast, the concatenation adds nothing. Passing originalValue directly relies on the constructor's parameter type accepting it, which needs a check. The cast on the map lookup still throws if the scan type is unmapped, and this change leaves that behaviour as it is. A test should check that a successful scan produces the same value and type strings as before.